The field names on the main activity say nothing about what the fields hold. The services screen's layout is called `settingsLayout`, the discovery result is `statusText`, its pending flag is `listVisible`, and the write form's controls are `bt3` and `d2`. Tests that read this state are hard to follow and easy to get wrong. These fields should be renamed for what they represent, and every test should be updated to match, with no change in behaviour.

In this settings test the assertions reach into BLE through names that mislead. The layout that the back press from screen 7 restores to screen 4 is called settingsLayout, but it is the GATT services listing. The text the copy button puts on the clipboard after discovery is statusText. The flag that hides the copy button while discovery is still running is listVisible. The write form's send button is bt3. A reader would expect settingsLayout to be the settings dialog and listVisible to mean the opposite of what it means. I am renaming these to gattLayout, servicesText, servicesPending and writeSendButton, in the same pass that renames gattListLayout, writeDataInput, the tab geometry and the log-entry arrays elsewhere.

This file only has to follow the new names. The checks themselves stay as they are: the copy button shows once servicesText holds the device name and address and servicesPending is false, the clipboard holds exactly servicesText, the back press from 7 lands on 4 with gattLayout under rootLayout, and the send button's sound-effects setting follows the preference. Setting servicesPending to false by hand must still stand for what onServicesDiscovered leaves behind, and the comment there stays true. The callback and the other tests need the same renames. If any reference is missed, compilation fails, so a clean build and a green suite are the real test.